Navigation-aware operations don't share one entry point: MoveCommand overrides setValue, while others such as OpenCurrentFolderOperation use run. The current location is also read through different accessors. Commands should follow one consistent contract so the base class dispatches them correctly.

MoveCommand currently overrides setValue(ValueHolder) on NavigationAwareOperation. It reads the move source from getNavigation().getCurrentState() up front, so navigating away while the dialog is open does not change what gets moved. Other subclasses are inconsistent. ExpandNodeOperation already uses execute, OpenCurrentFolderOperation uses run, and some callers go through getNavigator().getState() instead of getNavigation(). The base class is probably converging on execute(ValueHolder) as the single entry point, with currentLocation() as the accessor for the navigation state. A command that still overrides setValue would then probably not be invoked, or would only compile by accident.

I'll rename the override to execute and switch the lookup to currentLocation(). The capture stays at the start, before the deferred dialog flow, which keeps the snapshot semantics. The same rename has to go through ShareOperation and every getCurrentState/getState caller. A test should check two things: that invoking the command reaches execute, and that the moved source is the location captured at invocation, not the one current when the dialog completes.